In the debugger, a plain object's text is whatever the debugger itself builds from the mirror, not what the program's own toString returns. A list holding 5 and 1 should read "[5, 1]", the way the program would print it. The test class also needs a case that pins this down.

Today JdiValue.toString(context) just returns getValueString(), so an ordinary object gets the debugger's own description. What the user wants is the program's text. For a non-array ObjectReference that is not a StringReference, I look up the concrete toString()Ljava/lang/String; method on the object's ClassType. I then invoke it through the JdiDebugContext and wrap the result in a JdiValue. Strings and arrays keep the old path. The existing handling for disconnects, out-of-memory errors and collected objects stays in place around the call. I still need to check that casting referenceType() to ClassType holds for every object that reaches this branch.

For the test, I extend the target's run method with a local, pair = java.util.List.of(count, 1). With count at 5 at that point, the new test can assert that the local's text is "[5, 1]". That string only comes out if the list's own toString actually runs in the target VM.